The recommend card rows built by RecommendItem2 bind to the wrong view: they look up their children from the window's root rather than the row itself, so recycled rows misbehave. Callers such as the new home recommend page also need a light-style card without passing a style number.

Today createViewHolder hands view.getRootView() to TagCardBinding2.bind. Once the row is attached, that is the whole window's root and not the inflated item, so the binding can resolve child views outside the row. The fix is to bind the item view it is given directly. RecommendItem3 has the same mistake with ComicDetailBinding, so I fix both the same way.

One constructor takes a Recommend and an int viewStyle. Kotlin callers cannot rely on a Java default, so I add a one-argument overload that delegates with 0, the light palette, and give RecommendItem3 the same overload. The bare name ItemClickListener in bind is probably ambiguous with another class of that name, so I qualify it as app.home.recommend.ItemClickListener and make sure the right type is used. A test should check that the binding's contentLayout and tagView come from the item view itself. It should also check that the one-argument constructor gives the same style as passing 0.